The response models, starting with SyncReadTimeResponse, mark their JSON keys with an annotation of unclear name that is not Gson's public API. They should use the standard Gson serialized-name annotation so they build against normal Gson and keep mapping the same snake_case keys.

Right now SyncReadTimeResponse imports com.google.gson.a.c and tags each field with @c(a = "..."). The name is unclear and does not match Gson's documented annotations package, so these classes probably won't compile against the regular Gson artifact, or Gson won't recognise the tag when it maps fields. That breaks the link between is_ios, timestamp, err_msg, result, req_id and result_code and the Java fields. I'll switch the import to com.google.gson.annotations.SerializedName and move each key string into its value, keeping every string exactly as it is.

I could drop the annotations and set a global FieldNamingPolicy for lowercase with underscores. But sibling classes name the field isIOS, and that would come out as a different key than is_ios. Explicit per-field names avoid that problem. The same annotation pattern runs through SimpleResponse, FetchRankResponse, RedeemResponse, TrumpetResponse, ShelfCacheResponse and others, so they get the same treatment, and any remaining users still need a look. A test should deserialize sample JSON with these keys into SyncReadTimeResponse and assert that every field is populated, including the nested result object.